The confirmation dialog sets its input types with bare integers: 2 on the code field and 0 on the password field. Each is backed by a comment that explains what the number means. A reader has to know or look up those values, and the comments can drift away from the code. The wanted result is that both fields say plainly what they do in the code itself, with unchanged behaviour. The code field should still bring up a numeric keyboard, and the password field should still open no system keyboard.

In MessageConfirmDialog, codeInput currently calls setInputType(2) and passwordInput calls setInputType(0). Comments explain that 2 is the number class and that 0 keeps the system keyboard closed so that entry goes through the custom keyboards. Those values are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NULL. I will import android.text.InputType and use the named constants. The comments then only need to give the intent: a numeric keyboard for the code, and the custom keyboards for the password. They no longer need to decode a number. This is a cleaner fix than rewording the comments or adding local constants, because the framework already names these values and other pages use the same idiom. The same literal 2 is in CenChargeActivity and CenGameChargeActivity, and several spans pass flags 33 and 34. Those should get the same treatment. Note that the comment in CenRegistActivity calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is really SPAN_EXCLUSIVE_EXCLUSIVE. The constant has to match the number, not the comment.

There is no change in behaviour, because the constants compile to the same ints. The password field still takes no keyboard input, and the code field still opens in numeric mode. A test could assert that codeInput.getInputType() equals TYPE_CLASS_NUMBER and passwordInput.getInputType() equals TYPE_NULL after the dialog is built. That pins the values down whichever way they are written.